The play-through tests and the Play script runner force Robolectric's native graphics on every run, though only taking PNG screenshots needs real pixels. The tests should run in the default legacy graphics mode, with native graphics chosen from the Maven command line when screenshots are wanted.

Today PlayThroughTest carries @GraphicsMode(NATIVE). Its class comment says the reason: Play redraws every frame, and the legacy canvas keeps a record of every draw. Play also forces native mode and draws each frame into a fresh Canvas over a stored Bitmap. Once Play draws through one long-lived Canvas and calls shadowOf(smScreen).resetCanvasHistory() before each frame in legacy mode, that record no longer grows. Then the annotation on PlayThroughTest has no purpose, so I drop it, its import, and the sentence in the comment that justified it.

Screenshots are the one thing legacy mode can't give, because it draws no pixels. Play's shot should check ConfigurationRegistry for the mode and print a hint instead of writing a blank PNG. I keep Robolectric's own -Drobolectric.graphicsMode=NATIVE switch rather than adding a new flag. To pin this down, a test should check that the play-through tests still pass in legacy mode. It should also check that shot still writes a real image when run with the native flag.